The payment screens create their WeChat API object in a field initializer. That runs during construction, before the activity is attached to a Context and before onCreate. WeChat payment needs a properly initialized API instance, so the object should be created only once the activity is set up.

Right now ActivityApptWork, like the other payment activities, builds wxApi with WXAPIFactory.createWXAPI(this, null) as a field initializer. Often the field is final. That call runs in the constructor, before the framework attaches the base context. Passing `this` at that point hands the factory an Activity whose Context methods are not usable yet. Whatever the SDK does with it, such as reading the package or application context, is probably unreliable or fails. The fix is to declare the field without a value and assign it in onCreate right after super.onCreate, so it exists before setContentView and before any payment flow can use it.

Making it lazy at first use would also work. But onCreate is the simplest point where every later caller sees a non-null instance, so the field can no longer be final. The same pattern exists in ActivityToApply, ActivityCafePaying, ActivityPurchaseCombo (mWxApi) and the other payment screens. All of them need the identical move. A test should open each screen and start a WeChat payment without a crash or a null wxApi.